String comparisons in the result-set cursors' search-by-attribute logic are backwards. For ">", ">=", "<", "<=", the search value is compared on the left, so string attributes match the opposite way from numeric ones. They should match the same way: ">" means the attribute sorts after the search value.

In DKResultSetCursorV4 the string branch checks each operator by calling value.compareTo(sdata). Here value is the search value and sdata is the item's attribute data. With ">", the test value.compareTo(sdata) > 0 succeeds when the search value sorts after the attribute. That is the mirror of what a user means, and it is probably the opposite of how the numeric branch reads. The "=" checks use equals, which is symmetric, so they are fine. Swapping the operands to sdata.compareTo(value) fixes ">" and "<" and the non-equal parts of ">=" and "<=". Negating the sign would also work, but swapping reads more directly and matches how the numeric case is written.

The same inverted pattern appears in the CollDL, QBIC, TS and OptDL cursors. They all need the identical swap so the cursors stay consistent. TS also has a comment that describes the old semantics, and it needs rewording. A test should take attribute "b" and search value "a" and pin that ">" and ">=" match while "<" does not.